The night-mode views do not agree on which global flag says whether night mode is on. The radio group reads one flag and the chronometer, buttons, layouts and others read another, so views can end up showing different modes. Every view, including the chronometer, should follow one shared notion of "night mode is currently in effect."

NightmodeChronometer reads HmpState.nightModeEnabled in four places: after construction, in setDayTextColor and setNightTextColor, and in onDraw. In onDraw it picks nightTextColor or dayTextColor unless overrideTextColor is set. NightmodeRadioGroup reads HmpState.nightmode instead. Two flags for one idea invite drift. I am moving every night-mode view onto a single field, HmpState.nightModeActive. Keeping nightModeEnabled alongside it would only keep the split alive. HmpState itself probably needs the matching field and should drop the old ones. Any writers of those flags, such as whatever feeds the nightmode bus, still need a look so they update the new field. The radio group's `subscriptionList` reference also becomes `subscriptions`, so that container probably changes with this.

The chronometer's behaviour stays the same apart from which flag it reads. onDraw still recomputes the color from global state on every draw, and an override color still wins. A test should flip the shared state, then check two things. First, a redraw uses the night color with no override and the override color when one is set. Second, each setter re-applies using the current state.